When a follow-up note is saved for a customer that another device has meanwhile deleted, the server refuses it. After that, the follow-up edit screen should show the refusal message "您还没有关联客户" and hide the saving indicator, so the user can keep working instead of facing a stuck screen.

On FollowEditActivity, tapping save probably shows the saving_view overlay and sends the note to the server. The happy path is covered. When the server refuses the note because the customer is gone, I am not sure the error branch hides saving_view again. If it doesn't, the user is left behind a spinner that never clears. I need to check the activity's failure callback and make sure every non-success result both shows the server's message and returns saving_view to GONE. Doing this only on success, or relying on a timeout, would leave the screen stuck.

To pin this down, I'll write a Robolectric test. It opens the editor for c103 with a record typed in, deletes that customer from SalesServer.store() before tapping save, and lets AppHost settle. Then it asserts two things: the latest toast reads "您还没有关联客户", and saving_view is GONE. Finally it tears the activity down cleanly.